The list adapters for the wrong-question book and the revision book fill their rows through the shared view holder's numbered text helper, setText2, and in one adapter also a numbered visibility helper. This duplicate, oddly named API makes the holder harder to maintain and is easy to confuse with its ordinary counterpart. These screens should use the holder's standard text and visibility helpers so the duplicates can be retired, and every row must look and behave exactly as it does today.

In the wrong-book fragment's item binding, an item with no date shows its name and getWrongQuestionNum in tvKnowledgeTitle and tvWrongQuestionNum, and shows the attention mark only when there is at least one wrong question. A dated item shows getDate and getWrongNum and always hides the mark. When the item has video links, the first link's unit name goes into tvVideoUnitName only if it is non-null, and its video name goes into tvVideoName. All of these writes go through setText2. The same pattern appears in the wrong-book activity, both revision-book screens, and WrongKnowledgeAdapter, which also calls setVisibility2 for tvReview.

My plan is to point every call at the holder's plain setText and setVisibility and leave the surrounding logic alone. I could keep the numbered helpers as aliases, but that leaves two names for one job. I also could call setText directly on views fetched with getView, as some nearby code already does, but that makes the bindings longer for no gain. Before I switch, I need to confirm that the plain helpers behave like the numbered ones for these arguments, for example with a null video name or an empty string. If they differ, for instance if one returns the holder for chaining or treats null differently, I need to settle that first. I also need to find any remaining callers in the other files before the numbered helpers can go.

The null check on the unit name stays, so a null unit name still leaves the previous text in place. This matters because rows are recycled and can therefore show stale text. Tests should check that undated and dated rows show the right title and count, that the attention mark follows its rules, and that a null unit name does not overwrite the existing text.